On the flash card options screen, picking which side shows on the back of the card does not save the choice. Only changes made from the front selector are stored, so the setting is lost. Separately, the "Restart Completed" toast sometimes appears more than once after one restart.

The back radio group's listener increments count_cb_change. When the count is not 2, it checks the opposite option in rdFront so the two selectors stay in step. The comment there assumes the front listener then writes the preference. That assumption is probably wrong: the front listener treats the programmatic check as an echo and only resets the counter, so MainPreferences.setFrontFlashCard is never called when the user changes the back side. Rather than make the front listener tell a real click from an echo, I will write the value in the back branch itself. cbBackQuestion stores 0 and cbBackAnswer stores 1, each paired with the front option it checks. I will also rewrite the comment. A test should select each back option and check the stored preference, and confirm that a front selection still stores its own value.

For the toast, onActivityCreated registers a new observer on getLiveDataRestartCompleted with the fragment as owner every time it runs. If it runs again for the same fragment, the observers stack up and one restart shows several toasts. Calling removeObservers(this) before observe keeps exactly one observer.